When no RFCOMM endpoint is registered, or the device address does not match the expected peer, the shadowed insecure RFCOMM socket should fail on connect() with the configured IOException, as it would on real hardware. Right now that failure path does not reliably produce the error, so tests cannot exercise connection-failure handling.

In the shadow of BluetoothDevice, createInsecureRfcommSocketToServiceRecord builds a shadow BluetoothSocket. When Rfcomm.door is null or the address is not "00:1B:35:80:58:76", it sets a connect exception on the ShadowBluetoothSocket and returns the socket. As I understand it, the shadow socket only throws that stored exception from connect() once it has been closed, so an open socket never raises it. That means callers on the failure path do not see the error they expect.

The fix is to close the socket before returning it in that branch, with a comment explaining why. BluetoothSocket.close() declares IOException, so the method has to declare throws IOException as well, which the real API also declares. I'd rather do this than rework the shadow socket's connect logic, because that behaviour is shared by other tests. The success branch that starts the far thread stays as it is. A test should cover a mismatched address and a null door, and check that connect() throws the "read failed, socket might closed or timeout, read ret: -1" exception.